A gRPC-web request pipeline can lose its terminal signal. When the client's end of stream and an `onComplete` arrive at the same moment on different threads, the delegate sometimes never sees "complete", and the call hangs or never finishes cleanly. Every terminal that is recorded should reach the delegate, however the two threads interleave. There should also be a regression test that stresses this race.

`SerializedRequestPipeline` serializes delivery through `deliveryLock`. A thread records a terminal in `terminal`, then tries to drain. If another thread holds the lock, the first one gives up and expects the holder to deliver the terminal. The drain that runs from `clientEndStreamReceived` releases the lock in its finally block and returns. A terminal recorded after the holder last checked, but before it unlocked, finds the lock taken, and nobody delivers it. The fix is to check again once the lock is free. If `terminal` is set and `terminalDelivered` is still false, call `drainTerminal()`. I prefer this to blocking on the lock, because it keeps the try-lock handoff and only closes the window. `terminalDelivered` should keep delivery to at most once, so the extra check can't produce a second "complete". That is worth confirming in `drainTerminal`.

The test builds 100,000 pipelines up front. For each one, the main thread calls `onComplete` while a platform thread calls `clientEndStreamReceived` at the same time. Two `AtomicInteger` counters keep the threads in step round by round. At the end, every `Recording` must contain "complete". The test cannot prove the race away, but many rounds make a lost terminal likely to show up.

Separately, in `PbjGrpcWebService` the interrupt flag is now restored only after the finally block writes the CANCELLED response. Previously the flag was set earlier, so the write could run with it already set.